When a RecyclerBaseAdapter is given an empty or null list through notifySetDatas, the RecyclerView keeps showing the previous rows until some other update forces a redraw. Clearing the list should clear the screen right away, for both the List and array overloads.

Both notifySetDatas overloads call setDatas and then check whether mDatas is null or has size at most zero. If it does, they return early, skipping notifyDataSetChanged. So the backing data becomes empty, but the RecyclerView is never told. It keeps the old item views on screen, which are stale and may no longer match getItemCount. The existing comment on the List overload even describes this behaviour.

The smallest fix is to call notifyDataSetChanged inside the empty branch as well, in both overloads, and to rewrite the comment to match. I could drop the early return altogether, since both paths now do the same thing. I keep the branch so the empty case stays clearly marked. The null case also needs the refresh, and it is probably fine as long as getItemCount already handles a null mDatas; that still needs a look. A test should load some items, then pass an empty list and a null array, and check that the adapter notifies and that item count is zero.